On the reminder list, deleting two reminders one after another, before the list has refreshed from the first deletion, can remove the wrong row. The second delete may take out a reminder the user never chose. Separately, a row with no invited user can keep showing a stale "1" invite count that belonged to another reminder. Each delete should remove only the reminder it was issued for. A row with no invite should show an empty count.

Right now `MyReminderAdapter` captures `position` when a row is bound and hands it through `showPopUp` into `deleteReminderService`. On a "true" status it calls `myReminderList.remove(position)` and then `notifyDataSetChanged`. If two deletes are in flight, their answers queue on the main looper. When the first answer arrives, every later item shifts. The second answer still carries its stale index, so it removes the wrong reminder, or possibly goes out of bounds. The rebind after `notifyDataSetChanged` doesn't help, because the second popup's callback already holds the old number.

I could rebind or re-read `getAdapterPosition` at answer time. Passing the `Datum` itself and calling `myReminderList.remove(reminder)` is simpler and doesn't depend on ordering. The object identity survives any shifting. If the reminder is already gone, the remove is just a no-op. The position parameter goes away from `showPopUp` and the delete method, and its comments get updated.

The invite badge has its own problem. `messageCount` is only set to "1" when `getmInviteUser()` is non-empty and is never cleared. A recycled view, or a rebind after rows shift, can therefore keep a stale "1". Adding an else branch that sets it to "" fixes that.

The test adds three reminders and invites a friend to the first. It then triggers a delete on row 0 and one on row 1. Each delete waits until the service no longer has the reminder, then waits a bit longer, so both answers sit queued. After that it checks that exactly "Stamps" is left and that its count is empty.